The application class calls ARouter and CommonUtils through one-letter methods whose purpose is unclear. It also opens the login screen with a flag-taking navigation call under the wrong name. Startup and logout should call clearly named methods. Router logging and debug mode should be on at startup, stored user info cleared on logout, and the login screen opened as a new task.

Right now startup calls ARouter.d() and ARouter.b() before ARouter.init. clearAllInfo starts with CommonUtils.b(getApplication()). The forced-logout path calls RouteHelper.navigateWithBundle with a bundle, a path, Intent.FLAG_ACTIVITY_NEW_TASK and the application. Nothing at these call sites says what the one-letter methods do. From where they sit, the ARouter pair probably turns on logging and debug mode, and the CommonUtils call probably wipes the stored user data. I am replacing them with openLog, openDebug and clearUserInfo. The order stays the same: logging, then debug, then init.

For the navigation call, RouteHelper already offers navigateWithFlags with the same bundle, path, flags and context order, and other code uses it for /main/home. navigateWithBundle is the three-argument form without flags. Passing FLAG_ACTIVITY_NEW_TASK matters because the start comes from the application context, not an Activity. WebJsClient needs the same rename, and its startNativePage calls move to handleNativeJump.

A test should check that clearAllInfo clears the stored user info. It should also check that the logout path opens "/logincertificate/userloginregister" with BUNDLE_KEY_API_RSP_CODE set to 10 and the new-task flag.